The edge-to-edge setup in CyviVikActivity is hard to read. It passes predicates named FALSE_VARIANT_ZERO and FALSE_VARIANT_ONE and a DEFAULT_FLAG of 0 as the scrim colours, and none of these names says what they do. ResourcesPredicate also has meaningless parameter names and redundant casts. The code should state its intent with no change in behaviour.

Today ResourcesPredicate is a Lambda with an int mode. Its two static instances, built with modes 0 and 1, both check that the Resources argument is non-null under the name "it" and return Boolean.FALSE. The activity passes the first to the status-bar SystemBarStyle.auto call and the second to the navigation-bar one. So the status bar and the navigation bar are never treated as dark, which is why I'm naming them STATUS_BAR_NEVER_DARK and NAVIGATION_BAR_NEVER_DARK. I'm also renaming the constructor parameters to arity and mode, naming the invoke parameter resources, and dropping the casts and the duplicate local variables, since the parameter is already typed as Resources.

DEFAULT_FLAG = 0 is really a colour, a fully transparent scrim, so I'm replacing it with TRANSPARENT_SCRIM = Color.TRANSPARENT. That is also 0, so nothing changes at runtime, though the activity may need a Color import; I'll check. Before renaming the old constant and fields I'll search for other users of them. Any test only needs to confirm that both predicates still return false.